When a generated deserializer for TmdbTvShowDto, and for the other serializable models, meets an element index it does not know, it goes through a home-screen helper and carries a dead `return null` after it. It should throw the standard kotlinx.serialization unknown-field error itself, so the failure is clear and no null path is left.

Today the default branch of the index switch in TmdbTvShowDto's deserialize calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The switch covers indices 0 to 8, and anything else lands in that default. The null return exists only because the compiler cannot tell that the helper never returns. That leaves a path where deserialize seems able to hand back null, and it couples a serialization model to an unrelated HomeBootstrap class. Throwing UnknownFieldException(decodeElementIndex) in place states the intent directly. It matches what kotlinx.serialization callers expect to catch, and the unreachable return can go.

The same pattern shows up in CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt request DTOs, and the StreamaRoute keys, so each gets the same swap, along with its import. Once every caller is gone, HomeBootstrap.throwUnknownIndex can probably be removed, but that still needs a check for other uses. A test should feed a decoder that yields an out-of-range index and assert that UnknownFieldException is thrown, not a null result. Decoding with known indices should still work as before.